Liveentry and its nested Data message sit on a different message base class and different input, output and parse-error types from the other message classes in com.baidu.entity.pb. Those are being moved onto the com.google.protobuf.micro runtime, so Liveentry cannot share readers, writers or error handling with them, and callers need separate code paths. Liveentry and Data should use the same base class and stream and exception types as the rest of the package. Field numbers, optional-field behaviour and the serialized bytes must stay exactly as they are today.

Right now Liveentry extends ProtoMessage. Its parseFrom and mergeFrom take a MessageInput, its writeTo takes a MessageOutput, and the byte-array parseFrom declares ProtoParseException. Sizes are computed through static helpers on MessageOutput: computeInt32Size for error (field 1), computeStringSize for msg (field 2) and computeMessageSize for data (field 3). The nested Data class follows the same pattern for its single optional bool, isDisplay, sized with computeBoolSize(1). The other message classes in the package, such as Favindexs, Bkg and BlockMapMessage, are moving to MessageMicro, CodedInputStreamMicro, InvalidProtocolBufferMicroException and CodedOutputStream. Left alone, Liveentry would be the one class on a different hierarchy.

The fix I want is to change the base class and the types in every signature, and leave the logic alone. Liveentry and Data will extend MessageMicro. The stream-taking parseFrom and mergeFrom will accept CodedInputStreamMicro, writeTo will accept CodedOutputStream, and the byte-array parseFrom will declare InvalidProtocolBufferMicroException. The static size helpers become calls on CodedOutputStream with the same method names and arguments. The tag loop, the has-flags, the writing order by field number, and the cachedSize assignment all stay as they are. A narrow change like this keeps the serialized form the same.

I could instead keep ProtoMessage and write an adapter that turns the micro streams into MessageInput and MessageOutput. The code points against that. Every sibling class is being moved directly, and the Favindexs and BlockMapMessage code already feeds nested messages straight into readMessage, writeMessage and computeMessageSize. An adapter layer would leave two hierarchies side by side and make it harder to nest a Liveentry inside another message. Changing the base class directly matches what the rest of the package does.

Several things need checking before I rely on this. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]), so MessageMicro has to provide that method with a return type the cast still fits. The unknown-field handling in mergeFrom probably relies on an inherited helper such as parseUnknownField, which the sibling classes call, but I should confirm it behaves the same here. CodedInputStreamMicro needs to offer readTag and the read methods Liveentry already calls by name. CodedOutputStream needs the one-argument computeBoolSize, because Data deliberately passes only the field number, plus writeBool and the int32, string and message writers that writeTo uses. If the abstract methods on MessageMicro differ from ProtoMessage's, the @Override annotations will catch it at compile time.

There are also the callers. Any code that calls Liveentry.parseFrom or Data.parseFrom with a stream, or that catches ProtoParseException from the byte-array form, has to be updated to the new types. I need to search the project for those call sites. Other pb classes in the package that still use the old types probably need the same conversion so the package ends up with a single runtime. Once nothing references ProtoMessage, MessageInput, MessageOutput or ProtoParseException, those types may no longer be needed, but I'll confirm that before deleting anything.

Tests should pin down that nothing on the wire changed. A Liveentry with error, msg and a nested Data set should produce the same bytes as before and parse back to equal values. Clearing Data must still produce zero bytes, since an unset flag writes nothing. When a field appears twice, the later value should win. getSerializedSize should match the number of bytes writeTo actually writes, for the fully empty message and for each optional field set on its own. Malformed byte input should now fail with InvalidProtocolBufferMicroException.